The permission-host interface is named PermissionContext2. That is confusing beside the concrete PermissionContext mediator and says nothing about what it is for. It should be renamed to describe its role as the host a permission request is made on behalf of. Every fragment check, cast, interface signature and comment should use the new name, and permission behaviour should stay exactly the same.

Right now CaptureImageBehavior.load checks that its fragment is an instance of both PermissionContext2 and PermissionRequester, and returns silently if it is not. It then casts the fragment to PermissionContext2 and passes it to requestPermissions2 with the CAMERA permission. The name PermissionContext2 suggests a second version of PermissionContext, which is the class that mediates requests. In fact the type marks the object a request is made for. I want to rename it to PermissionHost rather than add a new interface next to the old one. Keeping both would mean double instanceof checks and an easy chance for the two to drift apart.

The rename has to reach every use. That means the import, the instanceof guard, the cast and the comment here. It also means SelectFileBehavior, FileChooserDelegate, PermissionContextExt.checkImagePermission, the PermissionRequester method signatures and the overrides in PermissionContext. Fragments that implement the interface probably need updating too, and they still need a look. Behaviour must not change. A test should check that a fragment implementing both interfaces still gets the CAMERA request, and that a fragment missing either one leads to no request.